The model classes that back our Realm storage, starting with LoanConfigLevel, expose their fields through accessors with short names that say nothing, such as A, A1, F2, J0, br and l4. Several setters also take parameters whose names do not match the field they write. For example, the parameter called updatedAt actually sets softDeleted, and the one called maxValue sets parent. Reading or changing these classes means tracing each method body, and the doc comments are there only to explain the mapping. I want every accessor named after the field it reaches, following Realm's usual proxy get/set naming, and setter parameters named after the value they carry. This should apply consistently across the sibling model classes.

Right now LoanConfigLevel implements its Realm proxy interface with one-letter or two-character methods. a/b handle tsync_id, c/d handle id, e/h handle last_updated, g/f handle softDeleted, q/x handle parent, and c2/F2, J0/N0 and O6/l4 handle approved_level, rejected_level and suspended_level. The only thing tying a method to its field is its body. The comments try to make up for this. One says has_assessment is stored by br. Another says the three private level fields are reachable only through those pairs. A third warns that the setter parameter names address, count, status, syncedAt, rank, total, maxValue and updatedAt do not describe what they carry. That comment shows the real problem: the names actively mislead. f(Long updatedAt) looks like it touches a timestamp, but it writes softDeleted.

I could refresh the comments or just fix the parameter names. The comments would still be the only map from method to field, and they would drift the next time someone edits the class. Realm's convention for proxy accessors is realmGet$field and realmSet$field. Using that makes the method name itself the documentation, and it lines up with how Realm's proxies normally talk to model objects. I will rename each getter and setter to that form and rename the parameters to camelCase versions of the field: accessKey, approvedLevel, hasAssessment, softDeleted, parent and so on. The comments then shrink to describing behaviour. has_assessment is still a Long that realmSet$has_assessment accepts at any value. The private level fields are reached through their realmGet$/realmSet$ accessors. The comment about misleading parameters goes away entirely.

Because these methods carry @Override, the proxy interface they implement has to be renamed the same way. Otherwise this class stops compiling. Any caller of the old short names also has to move over. That probably includes the generated proxy and other form-builder code, and it still needs a look across the project. LoanApplicationConfig, FieldGroup and LoanApplication share the same short names for the common fields (a/b, c/d, l/k, r/s, f/g and others), so they need the same renaming and any comments that cite the old names need updating. FieldGroup's comment about x and t0, and LoanApplication's mentions of A2, s7, m(), n(), d0 and U1, are examples.

The renaming has to stay purely mechanical. The easiest place to slip is where the old parameter name pointed at a different field from the method's true target. f must become realmSet$softDeleted, not something about last_updated. x must become realmSet$parent. Mc must become realmSet$assessment_survey. In each case I will follow the field assigned in the body, not the old parameter name. The getter for has_assessment keeps returning this.has_assessment, and the setter keeps storing any Long, not just 0 and 1.

The constructor stays in the same order. It injects the proxy object context when this is a RealmObjectProxy, and only after that calls the setters, now realmSet$roles(null) and realmSet$softDeleted(0l). Its comments should say "before the setters run" and refer to realmGet$roles() possibly returning null, so that nothing still cites o1, f or A1. The getters and setters for weight, roles, name, translated_name, date_created and the other fields keep their bodies apart from the parameter renames.

Tests should pin down each pair: setting a value through realmSet$X must be readable back through realmGet$X, and no other field may change. The cases that used to be misnamed matter most: softDeleted, parent, assessment_survey, rejected_level, suspended_level and approved_level. A new unmanaged LoanConfigLevel should have null roles and softDeleted equal to 0. Setting has_assessment to a value such as 5 should read back as 5. Finally, a round trip through a managed Realm object would confirm that the renamed interface still matches what the proxy calls.